A downloaded asset that is sent through a Parcel comes back with its protected flag lost, so a DRM-protected download looks unprotected on the receiving side. The protected status should survive parcelling, so that anything relying on it treats the asset correctly.

The Parcelable implementation of OTVDownloadAsset writes and reads duration, stream keys, the typed array of media info, the offline keyset id and the PRM content id and syntax. It never writes or reads mIsProtected. After a round trip the field falls back to its default, which is probably false, so isProtected() reports false even for an asset that has a licence. The fix is to write the flag as a byte in writeToParcel and read it back in the constructor that takes a Parcel. It has to go at the same position in both, and I put it right after the media info array. Parcel has no boolean write that older APIs support well, so the byte form (1 or 0) is the usual one.

This is one of several offline fixes. In the other files, the licence downloader skips formats that have no drmInitData, the segment thread pools are kept so they can be shut down, and HLS content-id decoding tolerates input that is not Base64. A test should take a protected download, write the OTVDownloadItem to a Parcel, reset the data position, recreate the item through CREATOR, and assert that the asset's isProtected() is still true. The fields after the flag must also read back correctly, which confirms the write and read orders stay aligned.